Some local variable names in the commission algorithm make the code hard to read. In `open()` the startup log entry is held in a one-letter variable, `l`, which looks a lot like the digit one. In the new-order, replace and cancel handlers, the reject event sent back to the parent's source is named `child`, the same name the try block uses for the order sent downstream. A reader can easily mistake one for the other. Please give these variables clear names that say what they hold, with no change in behaviour.

In `open()` the code builds a multi-line info log through a chain of calls. It starts with `log.info()`, adds the destination, stream and topic, then loops over `instruments` and adds each symbol's incoming and outgoing price precision and commission rate. The entry is stored in a variable named `l` and reassigned on every pass through the loop. At the end, `l.append("\n").commit()` runs and `reopenMarketChannel()` is called. The name `l` gives no hint of what it holds and is easy to misread as `1`, so I will rename it `entry`. That matches the `LogEntry` type without hiding the `log` field.

The bigger readability problem is in the three order handlers. In the new-order and cancel paths, the try block sets up a `child` request, calls `addAttributes(parent, child)`, and forwards it to `tradeChannel`. If that throws, the catch block declares a second variable also called `child`. This one holds the reused `orderRejectEvent` or `orderCancelRejectEvent`. It is filled with `id` as source, `parent.getSourceId()` as destination, the parent's order id, and the exception message as reason. The replace handler throws `REPLACE_IS_NOT_SUPPORTED` and, in its catch, does the same thing with `orderReplaceRejectEvent`, also setting the original order id. The compiler accepts this because the try-block `child` is out of scope in the catch. For a reader, though, the name says "the order going downstream" when the object is really a reject going back upstream to the parent's sender. That is exactly the direction someone debugging routing cares about.

I will name the reject object `event` in all three catch blocks. That matches the field types (`MutableOrderRejectEvent`, `MutableOrderReplaceRejectEvent`, `MutableOrderCancelRejectEvent`) and the `tradeChannel.on...Event` methods it is passed to. A longer name such as `rejectEvent` would also work. I prefer `event` because the type name on the same line already says which reject it is, and the short name keeps the setter block compact. I will not pull the shared reject-building code into a helper. The three event types differ, and the replace path sets an extra field, so a helper would add more code than it saves and goes beyond a rename.

This is a rename only. Every setter call, argument and call order stays exactly the same. The reused fields are still reset with `reuse()` before filling, and nothing about when `commit()` or `reopenMarketChannel()` runs changes. The comments around the loop and the reopen retry are still accurate. The try-block `child` variables keep their names, because there the name is correct.

All the variables are local to their methods, so no other code should need to change. I still want to search the rest of the class for any other catch block or helper that uses the same `child`-for-reject pattern, and apply the same naming there if I find one. If the handlers are not fully consistent, the confusion remains.

Since behaviour does not change, the existing tests should pass unchanged, and that is the main thing to check. If there is no coverage yet, a useful test would force `addAttributes` or the downstream call to throw, or send a replace request. It would then check that the reject reaches `tradeChannel` with source set to the algorithm's id, destination set to the parent's source id, the parent's order id (and original order id for replace), and the exception message as the reason. That pins down the exact routing the new name is meant to make clear.